The Robolectric tests that drive the dashboard each repeat the same two steps to reach a drawer screen. They look up the drawer menu item, pass it to onNavigationItemSelected, and then idle the main looper. This sequence is copied across the plain-screens, payment-cards and addresses tests. A helper already exists, but it is private to the wallet test, so the other tests cannot use it. Opening a drawer screen should be a single shared step that every dashboard test uses the same way. That makes the tests shorter and gives one place to adjust if navigation changes.

Right now PlainScreensTest looks up the drawer menu at the start of each test through view<NavigationView>(R.id.nav_view). It then calls onNavigationItemSelected(menu.findItem(item)) and follows every selection with an explicit idle of the main looper. PaymentCardsTest and AddressesTest do the same thing, reaching the menu through dashboard.navigationView instead. WalletTest already has exactly the helper I want, DashboardActivity.open(itemId), but it is private there. The duplication exists only because that helper cannot be reached from the other test classes.

I am moving open into StubTestBase as a public extension on DashboardActivity, with the same body it has in WalletTest. That means StubTestBase needs an import of DashboardActivity. WalletTest then drops its private copy and picks up the inherited one, so its behaviour stays the same. Every call site in the other classes collapses to open(id). That leaves PlainScreensTest with nothing using NavigationView, so I can drop both its menu locals and the import. I could have added a second private helper in each class, but that just multiplies the copy. The base class is where view() and signIn() already live, so this helper belongs beside them. I am also tidying DispensaryDetailsTest, pulling the repeated "tap the first dispensary and take the started intent" steps into a private firstDispensary() helper.

I need to be careful with the held-stub test in PlainScreensTest. Inside synchronized(stub), the loop either clicks the My Account header button or selects a drawer item, and then idles the looper once more. With open, drawer items get idled twice, while the header click still relies on the trailing idle. An extra idle should be harmless here, because the stub answers nothing while it is held. I leave the trailing idle in place for the header branch. The same reasoning applies to PaymentCardsTest, where open(R.id.nav_messages) now runs inside the synchronized block.

This is a pure refactor, so the existing assertions are the check. In PlainScreensTest these are the fragment class and title shown for each drawer item, and the home bottom navigation. The other classes keep their visibility and item-count waits. They should all still pass unchanged when the suite is run.